After the homework screen is recreated, for example by a device rotation, tapping a row in the second page (the fruit bank) of the homework pager no longer reliably opens the right homework. The row should still launch the web screen with the correct subject and the isSchooled value, just as it does before recreation. A regression test should cover this.

HomeworkNewActivityTest already checks that a fresh HomeworkNewActivity launches the web screen with the right title and subject extras. What it does not check is the state after the activity is recreated. On recreation, FragmentPagerAdapter restores its fragments from the fragment manager under the "android:switcher:" + view pager id + ":" + position tag. If the click handling or data is wired up only in the activity's onCreate and is not re-attached to the restored fragments, taps on the rows probably do nothing or send the wrong extras. Because the other code may change, I want a test that pins the behaviour rather than the wiring.

The test builds the activity through an ActivityController, calls recreate(), and idles so the restored fragments settle. It then finds the page-1 fragment by its switcher tag for R.id.vp_homework. Looking it up by tag, and not keeping an old reference, makes sure I hit the restored instance. The test clicks position 1 on that fragment's gv_content GridView and asserts that the started intent carries subject 2 and isSchooled 5.